The overscroll tracker in the stories overlay still depends on androidx.compose.runtime.MutableFloatState and kotlin.collections.CollectionsKt. Other code in the module has already moved its float-state access to the project's own state types. We want this consumer switched over as well, so that every reader and writer of the scroll offset state goes through one float-state API. Overscroll behaviour must stay exactly as it is.

In computeDelay, ScrollFlingConsumer handles only the NestedScrollSources.USER_INPUT source. It casts scrollState to androidx's MutableFloatState and reads the accumulated offset with getFloatValue. It reads the page from flingState as a MutableIntStateHolder and gets the last page index from CollectionsKt.getLastIndex(pages). It takes the incoming delta from the high 32 bits of lastNow, accumulates overscroll only past the first or last page, writes the result back with setFloatValue, and returns 0. Related collectors and animation blocks now cast their float states to the project's MutableFloatStateImpl and use getCurrentValue and setCurrentValue. This class is one of the places still on the androidx type, and probably the same underlying state object reaches it through those paths.

I'll cast to MutableFloatStateImpl, since that is the concrete type the other call sites now use. Then I'll swap the read and write to getCurrentValue and setCurrentValue, and take lastIndex from ListFactory, which is already imported. The bit-unpacking of the delta, the first/last-page bounds and the zero return all stay the same. I still need to confirm that whatever creates scrollState builds a MutableFloatStateImpl, or the cast will throw. A test should pin down the cases I'm changing: an offset that accumulates past the first or last page, a reset to 0 inside the bounds, a non-user source leaving state untouched, and a return of 0 every time.